The helper methods in DialogUtil (opening a link in the browser, the date dialog, the file picker, saving to cloud, sending mail) build their log tag through an opaque call, androidx.fragment.app.k_2.f. It takes a StringBuilder, the class tag, a suffix and a message. Nobody reading the code can tell that this call both joins the tag and writes a debug log entry. It also ties DialogUtil to an unclearly named helper sitting in an androidx package. The wanted outcome is code that plainly shows the tag being formed and the entry point being logged, with the same tags and messages as today.

Each of the five DialogUtil methods starts with a line like androidx.fragment.app.k_2.f(new StringBuilder(), tag, "/browserGo", "x"). From how it is used, f seems to append the tag and the suffix to the builder, log the fourth argument under that combined tag, and return the tag. The surrounding code then uses logTag with FileLogger.debug, for example "v19 or newer" in startFilePicker. So the helper seems to be a concatenate-and-log shortcut with a name that says nothing. Across the codebase the siblings e, g, h, i and j are being replaced the same way, so this file is part of a wider cleanup away from k_2.

I will replace each call with two lines: string concatenation of the class tag and the suffix, then FileLogger.debug(logTag, message) with the same message. That keeps the existing log output: "x" for openInBrowser, startFilePicker, saveToCloud and sendMail, and "dateDialog: start" for showDateDialog. I prefer this to writing a renamed wrapper. The pattern is short enough to read inline, and the other files get the same treatment, so everything stays consistent. openInBrowser uses the bare tag field while the others write DialogUtil.tag. Both name the same static, and I keep whichever form each method already uses.

One thing needs checking. I am assuming that f logs at debug level and not some other level, and that it returns exactly tag + suffix with no separator. The ActivityMain call sites for f are being rewritten the same way, which supports this, but I should look at k_2 itself before relying on it. After that, any import of k_2 in this file can go if nothing else uses it. Once every caller is migrated, k_2 itself can probably be deleted, but I still need to check the rest of the project for remaining callers.

Testing should pin down two things: that each method logs its entry message under tag + "/suffix" exactly once, and that the rest of the method's behaviour is unchanged. A logger capture around openInBrowser or sendMail would confirm the tag strings match what is written today.